The test comments in MedicalStatusCardTest are tagged with journey codes such as J02, J02.3, J02.4/J16.2, J05.1, J05.3, J11.2, J11.3 and J12.6. Readers of the test have no way to look those codes up, so they add noise without explaining anything. The class doc and the per-test comments should describe the behaviour they check in plain words only, without these codes. The meaning of each comment should stay the same, so the tests still read as a description of the home's in-progress card.

The class KDoc on MedicalStatusCardTest opens with "J02 (home's in-progress card)". It then tags each behaviour with a parenthetical code: J11.2 for the record detail, J11.3 for the share, J05.1 for deleting an address, J05.3 for choosing an address or location, and J12.6 for the prescription send screen. Two test comments also start with "J02.3:" and "J02.4/J16.2:". The prose around these codes already says what each test checks, so the codes only point to a numbering scheme. A maintainer can't resolve that scheme from the test itself, and it can drift out of date.

I'll drop the codes and leave the sentences as they are. The KDoc will start with "The home's in-progress card:". The inline comments will start directly with "The home's first open…" and "Each swipe selects…". I'm not adding another way to cross-reference the codes, such as a mapping table or test annotations. That would keep the dependency on the codes when the goal is to remove it.

One thing to watch is that deleting a parenthetical can leave stray punctuation. After "posts the share and the button goes", the comma before "the card's top…" has to stay. After "deletes an address", the line break has to read naturally into "and where the other address…". Other test files probably carry the same tags and should get the same cleanup, but each one needs checking. No behaviour changes here, so there is nothing new to test. The existing tests just have to compile and pass unchanged.